The login screen's click handlers call opaque single-letter methods, E0() for the host activity and i(...) for pushing a new screen state. Reading them means guessing what they do. The code should use the standard, self-describing Fragment and LiveData calls, so the back and reset-password handlers are readable and maintainable, with behaviour unchanged.

In LoginClickListener, the back handler calls loginFragment.E0().onBackPressed(). The reset-password handler calls viewModel.screenState.i(OnboardingScreen.RESET_PASSWORD) and then logs "engage_reset_password_tap". Judging by how they are used, E0() probably returns the fragment's host activity and throws if there is none, which is what requireActivity() does. i(...) on the screenState holder probably posts a value, so postValue() is the readable equivalent. The same i(...) to postValue(...) rename is being made on LiveData fields in other files too, which backs that reading. I am keeping postValue rather than switching to setValue. setValue must run on the main thread and would change delivery timing, while this should be a naming cleanup only.

The comment saying that only the screen state changes and navigation follows from its observer still holds. Before renaming, I still need to confirm that E0 and i really are requireActivity and postValue. A test should check that tapping back forwards to the activity's onBackPressed. It should also check that the reset tap posts RESET_PASSWORD to screenState and logs the analytics event exactly once.